When the user-center flow fails, the SDK opens the real-name authentication screen instead of reporting that login was cancelled, which confuses users and callers. The flow also cannot record which abilities the client app announces. Failures should surface as a cancelled login, and announced abilities should be kept.

Today `reportFailure`, in the `MODE_USER_CENTER` case, calls `SdkController.openRealNameAuth` with a decoded message. It then clears `jumpStarted` and shows a toast. A failure should not open a new authentication screen. The caller should be told that login was cancelled. So I call `onLoginCancel` with the same argument and leave the flag reset and the toast as they are. The same wrong call is made from the two `mainHandler` posts in `PluginConnection`, so I change those too, or the behaviour stays inconsistent. The callback interface used by `PayStep.sendCommand` is also changing to `CommandCallback`, so that call site needs updating.

The flow also needs to keep what the client app announces. A `SparseBooleanArray` fits the numbered abilities better than a map of boxed values. There is a setter for a single ability and a combined setter that writes abilities 0 and 1 and stores a value. That value starts at `INVALID_ID`, so "never announced" can be told apart from a real value. A test should check that a user-center failure ends in `onLoginCancel` and not in real-name auth, and that the combined setter overwrites entries 0 and 1.